The start test checks that the first GL surface gets the engine its level file's bytes. It does not check that this fresh surface avoids restoring GL handles. The point is to catch a regression where a first launch wrongly tries to restore textures that were never created.

StartTest drives a host through its first surface creation and gathers the engine's printed lines. It asserts focus on the GL view, the "engine: setByteArray 26 bytes" line, a non-null sound pool, renderer settings and playing music. Nothing in it rules out a "restoreAllHandles" line. Restoring handles only makes sense after a surface has been lost and recreated. On the first surface there is nothing to restore, so a call there would point at wrong bookkeeping about whether a surface existed before.

I will add a negative assertion on the same captured lines, right after the setByteArray check, with the line dump as the failure message, as the setByteArray assert does. That needs assertFalse imported next to assertSame and assertTrue. I am not adding a positive restore check for a second surface here. That case probably belongs with the lifecycle tests, where the surface is actually recreated.